The abort-optimization and clear-completed confirmation dialogs in the scheduler view bean do not reliably stop when the user declines. Answering No to abort optimization still carries on. Both handlers should end without acting whenever the user answers No, and clear-completed should also end on Cancel.

Both handlers ask the user through an MXApplicationYesNoCancelException. When msgRet is negative, they throw to show the dialog, then check the answer on the next pass. The abort-optimization handler returns 1 only when msgRet equals 4, and the clear-completed handler returns 1 on 4 or 8. These are bare literals. Its comment says that 4 or 8 ends without clearing. I read 4 and 8 as probably being No and Cancel, but I still need to confirm this against the constants on MXApplicationYesNoCancelException.

In the abort handler I keep the existing 4 check and add the named NO constant beside it. That way No stops the action even if its value turns out not to be 4, and whatever 4 currently means keeps working. For clear-completed, I replace the literals with the named CANCEL and NO constants and update the comment to match. If those constants do not equal 4 and 8, this changes what stops the clearing, so I need to check. Tests should cover each handler with Yes, No and Cancel, and confirm that only the declining answers return 1 without acting.